In the movie detail options panel, the subtitle and audio lists are wired through crossed field names. The field called audioItems holds the subtitle choices and feeds the subtitle row, and subtitleItems holds the audio tracks and feeds the audio row. It works today only because every reader matches the swap, and a comment on the fields warns about it. That is a trap: anyone who touches one side without the other will show subtitles under "audio" or the reverse. Each list's name should match its content, and user-visible behaviour should stay exactly as it is.

Right now the options callback in DetailCallbacks builds a subtitle list with subtitlePresenter and stores it in page.audioItems. It fills that list from subList when detail.isHaveSub() is true. It then builds the audio track list with audioPresenter and stores it in page.subtitleItems. When binding, it passes audioItems to subtitleAdapter and subtitleItems to audioAdapter. In MovieDetailsFragment, onOptionsShown drives subtitleRow's visibility from audioItems and audioRow's from subtitleItems. onOptionClick also picks audioItems for OPT_SUBTITLE. Every use is consistently crossed, so the screen is correct. The problem is purely that the names lie.

I could update the comment or add accessors with honest names. But that leaves two fields whose names contradict their contents, and the next edit will trip on it. Swapping the assignments so subtitleItems holds subtitles and audioItems holds audio tracks removes the trap. The declaration comment can then go. Because the fields are public, every reader has to move in the same change. That means the four assignment and addAll sites in the callback, the two setAdapter calls, the two visibility checks, and the OPT_SUBTITLE/OPT_AUDIO branch in onOptionClick. I should still search the project for any other reference to page.audioItems or page.subtitleItems, in case something else depends on the old crossing.

Edge cases stay as they are. When there are no subtitles, the subtitle list is created empty. When trackList.size() is at most 1, the audio list is emptied, so the matching row hides. The audioTrackIndex bounds check is unchanged. A test should pin down that the subtitle row shows subtitle entries and the audio row shows track entries. It should also check that each row hides when its own list is empty, and that clicking in each row changes the right list's selection.